The widget provider hard-codes raw integers in three places: the flag on the bold title span in both text-building paths, and the flag on the pending intent that opens the main activity from the widget. A reader has to know the platform's constant values to see that the span is exclusive at both ends and that the intent is immutable. These numbers should be replaced with the platform's named constants so the intent is clear and easier to maintain. Widget behaviour must not change.

Right now, each place that builds a tile's text makes a SpannableStringBuilder from the title, a newline and the body. It then sets a bold StyleSpan from 0 to the title's length with the flag 33. The update path also builds the launch PendingIntent for JoPad with the flag 67108864. As far as I know, 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and 67108864 is PendingIntent.FLAG_IMMUTABLE. So the code works, but the literals hide what it means. Someone editing it could easily mistype one or drop immutability without noticing.

I'll use the framework constants directly instead of defining private constants in the class. The platform already names these values, and a local alias would only add another layer to check. Spannable needs a new import. PendingIntent is already referenced, so its constant resolves with no new import. Because the constants have the same values as the literals, the span range, the subSequence copy, and the intent's mutability all stay exactly as they are. Nothing else in the class or its callers should need to change. The calls will get longer, so I'll wrap them onto a continuation line. I should keep the indentation consistent between the two span calls.

No edge cases change: the span still covers only the title, and tiles with an empty title behave as before. A small test could check two things. First, the CharSequence returned for a tile has one bold StyleSpan covering the title, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Second, the launch intent is still created immutable. Both would fail if someone later swapped in a different literal.